The solid button still uses the old shared types, old helper locations and old colour API, while the other buttons and screens now use the consolidated button model and the icon and typography packages. As a result it no longer fits with its siblings and probably does not build against them. Callers should be able to pass the same icon placement values (None, Leading, Trailing) to the solid button as to the other buttons. Its appearance and behaviour should not change: colours per priority and state, the loading spinner, icon tint, and text ellipsis inside bounded widths.

HDSSolidButton currently imports IconPainterSource and textStyle from the theme package. It defaults its icon to ButtonIcon.Empty, matches on ButtonIcon.Start and ButtonIcon.End, and builds a SolidButtonColors whose backgroundColor, contentColor and textColor pick colours for a priority and state. The other button composables have already moved. HDSLineButton and HDSContainerTextButton import from buttonmodel, take IconPainterSource from the icon package and textStyleOf from typography, and HDSLineButton defaults to ButtonIcon.None and builds HDSLineButtonColors. The solid button is the one that still points at the old names, and fixing that is the whole need.

I am not going to alias the new types back to the old names in the import list, as a couple of sibling files do. This file already uses buttonmodel's ButtonIcon, ButtonSize, ButtonState2 and ButtonVariant directly, so the job is to adopt the new vocabulary fully. Empty becomes None, Start becomes Leading, End becomes Trailing, and textStyle becomes textStyleOf from typography. The colours object becomes HDSSolidButtonColors, following the HDSLineButtonColors naming, and its accessors are getBackgroundColor, getIconColor and getTextColor. The old contentColor covered both the loading spinner and the icon tint. I route both through getIconColor so they keep sharing one source, and text goes through getTextColor. Whether getIconColor returns the same value contentColor did for every priority and state is worth checking in the colours class.

There is one small structural change. The weight decision for the text checks whether the box's maxWidth is Constraints.Infinity. That read currently happens deep inside the Row and the when branches. I will capture constraints.maxWidth once, at the top of the box content, into a local and compare against that. This makes it clear the check is about the outer box's bounds and not any nested scope. It also mirrors how HDSTextButton compares against its maxWidthPx. The logic stays the same. With unbounded width the text gets no modifier. Otherwise it gets weight with fill = false, so it keeps its natural width when it fits and ellipsizes when it doesn't.

For edge cases, the icon-only button must stay centred when text is blank. The Leading and Trailing branches must still draw only on their own side, and None must draw nothing. The existing comment still says "Start", "End" and "Empty", so I should probably update it to the new names. The loading state must still show the spinner tinted like icons. Any callers that pass ButtonIcon.Start or End or rely on the Empty default need updating. I will search the whole project for those and for SolidButtonColors.

A test should render the solid button with None, Leading and Trailing and confirm the icon sits before the text, after the text, or is absent. It should check the text in a narrow bounded width ellipsizes on one line, and in an unbounded parent measures at natural width. It should also confirm that only Enabled triggers onClick, and that the background, icon and text colours per priority and state match the previous output.